The collection report tests cover the customer list and the account statement, but nothing covers the Pan India state-wise report that opens from the collection menu. Regressions there go unnoticed. That includes rows appearing before a state is chosen, a wrong state total, or broken drill-down from state to branch to staff. I want a test that covers the report end to end from a logged-in collection user's point of view.

The existing test class extends CollTest. It already has helpers for logging in, opening an activity, following the next started activity, waiting on a condition, and reading counts, texts and row text from a RecyclerView. The current test walks customers into a CollSlip and checks the WebView URL. None of it touches CollectionReport1, which the `news` entry on CollectionMenu probably launches. It is reused at three levels: state, branch, staff.

My new test logs in as "102"/"12" and opens the menu. The `news` button is probably shown only after some async load, so I wait for it to become VISIBLE before clicking it. On the state screen, the `select_state` Spinner is filled asynchronously, so I wait for a count of 2, probably a prompt plus one state. Then I assert the list is empty before any pick. That pins the "nothing until a state is picked" behaviour. After selecting position 1, I wait for one row and check `total1` reads "₹ 6,600.0" and the row name is "Maharashtra". These values have to match whatever the fake backend in CollTest serves, and I still need to check that fixture.

Clicking the state row should open another CollectionReport1 with two branches, the first being "Nashik Branch". Clicking that should open a staff list with one row whose `name1` is "Priya Sharma". The staff level uses a different row id than the other levels, so the test must read `name1` there. I need imports for View and Spinner, and I am not changing any production code.